The deposit dialog for adding a bank account, and several sibling payment dialogs, are full of bare numbers. Reply status is checked against 1, event-bus messages are posted and matched as 19, 33 and 37, and a fraud refusal is recognised as result 20020. Nothing says what these numbers mean, and the same code must agree across dialogs that post and listen for each other's events. I want these checks written with named, shared values so their meaning is clear and a code can't drift between sender and receiver. The findViewById calls also carry casts that are no longer needed. Behaviour must not change.

Today every ApiHandle/ApiHandler method in this dialog opens with `msg.arg1 == 1` to mean "a reply was delivered". ApiHandlePaystackBankDeposit branches on `response.result == 20020` to trigger the Zenith/Sterling fallback. On success, both the Flutter handler and the Paystack handler build a Message with `what = 19` and send it through EventBusUtils.sendEvent. onEvent switches on 19, 33 and 37, and dismisses for each. The comments around these spots have to explain the numbers because the code doesn't. That is the need. 19 in particular is a contract: ScanQrCodeDialog posts the same 19 after a successful instant transfer, and the withdraw dialog posts 22. Any listener elsewhere has to use the same literal.

I'll take the status and fraud codes from the Api class, as Api.API_OK and Api.API_DENIED_BY_FRAUD. I'll take the event codes from EventBusAction: ACTION_NG_DEPOSITE_SUCCESS for 19, CHANGE_METHOD for 33 and ACTION_DEPOSITE_SUCCESS for 37. That means importing EventBusAction next to EventBusUtils. The same substitution goes into the withdraw dialog (ACTION_NG_WITHDRAW_SUCCESS for 22), ScanQrCodeDialog, EnterCardOtpDialog and the other dialogs, so senders and receivers share one definition. I could declare private constants in each dialog instead. I'm not doing that, because it would just copy the numbers into many places again. An enum doesn't fit either: Message.what and arg1 are ints, and the onEvent switch needs int case labels.

That last point is the main edge case. `case EventBusAction.ACTION_NG_DEPOSITE_SUCCESS:` only compiles if the field is a compile-time constant, a static final int with a literal initializer. The same holds for `case Api.API_OK:` in ScanQrCodeDialog's switch. I also need to confirm each value equals the literal it replaces: API_OK is 1, API_DENIED_BY_FRAUD is 20020, and the three event actions are 19, 33 and 37. A mismatch would quietly stop dismissals or break the fraud fallback. I also need to check for listeners still matching raw 19, 33 or 37 that haven't been migrated. Those would keep working only as long as the values agree.

I'm deliberately leaving `response.result == 1` alone. That is the server's business result, a different field from the transport status in arg1, and it shouldn't borrow API_OK just because the number happens to match. The other result codes in the withdraw dialog, 20007 and 2011, also stay as they are for now. The comments that mention "arg1 == 1" and "what = 19" stay accurate as long as the constant values match.

Separately, the view lookups in onViewCreated cast every findViewById result to RelativeLayout, TextView, LinearLayout, ImageView, EditText or LoadingView. With the generic findViewById, the target field's type drives inference, so the casts are noise and I'll drop them. This depends on compiling against an SDK that has the generic signature, which should be checked. The fields' declared types must still match the layout widgets, or the ClassCastException just moves to runtime at the same spot.

A test should pin down that nothing moved. Sending a Message whose what is ACTION_NG_DEPOSITE_SUCCESS, CHANGE_METHOD or ACTION_DEPOSITE_SUCCESS should dismiss the dialog. A handler given arg1 other than API_OK should only re-enable submit. A deposit reply with result API_DENIED_BY_FRAUD should still take the bank-name fallback. A simple assertion tying each constant to its former literal would guard the cross-dialog contract.